The request object that the update service fills in and passes along has misleading field names. The flag that decides whether an update should start is called `secure`. The field holding a second IP address is called `user`. The field holding the user id from the packet or the LAN settings is called `password`. The same wrong names carry through as parameter names in the update and package-check routines. Anyone reading the update flow is misled about what each value holds. Please give these fields and parameters names that match their contents, with no change in behaviour.

Today `readUpdateState` returns a `RequestInfo` whose boolean `secure` is set from the local `startUpdate` decision when `decided` is true. It is set to false when no decision is reached or when LAN info is missing. The caller in the update loop branches on `!info.secure` to skip the update. The packet parser fills `host` and `user` with dotted IPv4 strings built from single bytes, and both default to "0.0.0.0". It copies a capped byte buffer into `password` as a String. In the LAN path, `user` and `password` come from the `value` and `path` fields of the `Credentials` returned by `readLanInfo`. The values are then unpacked into locals named `hostName` and `password` and handed through `performUpdate`, `checkPackages` and `connectRsu`.

The cause is plain naming drift. The data in each slot is correct, but the labels describe something else. `secure` is really "start the update now". `user` is a second host address, as the IP formatting and the "0.0.0.0" default both show. `password` is a user id. A reader following `hostName` into `checkPackages` would expect a name, not an address. That makes the reconnect logic and the "not active anymore" report harder to reason about than they should be.

I'll rename the fields in `RequestInfo` in the types file to `startUpdate`, `secondHost` and `userId`, and rename the matching parameters of `performUpdate` and `checkPackages` to `secondHost` and `userId`. Every read and write site follows. That covers the branch in the update loop, the recheck of `readUpdateState(lanMode, false)` after a run, the packet cases, the LAN defaults and the LAN credential copy, and the three return paths that set the flag. I'm not adding accessors or changing the order of arguments. A pure rename keeps the risk close to zero and keeps the positional calls to `connectRsu` identical.

One option would be to also rename `Credentials.value` and `Credentials.path`, since they end up as a second host and a user id. But `Credentials` is probably used elsewhere for other config reads, so I'll leave it alone and only rename at the request level. The parameter names inside `connectRsu` itself still need a look. If they also say host name and password, they should follow in the same spirit, though the call site does not depend on them. The local `startUpdate` inside `readUpdateState` now shares its name with the field. That is fine because the field is always qualified through `reqInfo`.

Since this is a rename, the edge cases are about keeping semantics unchanged. The boolean still defaults to false. String fields still start empty, with `host` and `secondHost` still reset to "0.0.0.0" before parsing and in the LAN defaults, and `userId` still set to "" in the LAN defaults. The packet copy into `userId` is unchanged, byte for byte. The recursive `checkPackages` call on reconnect has to pass the renamed parameters in the same positions, or the second host and user id would silently swap.

A test should pin down several things. `readUpdateState` in LAN mode with no LAN info returns `startUpdate` false. With LAN info present, `host`, `secondHost` and `userId` come from the credential name, value and path in that order. A parsed packet carrying the second-address op code yields the dotted string in `secondHost`. Finally, a mocked `connectRsu` should receive the second host and user id in the same argument positions as before, both on the first call and on the reconnect path.